CheckCompanion looks up known companions through GameApi.getCompanions2, which is not the accessor the game API uses for that list. The condition should query the standard companion list, so that ex-member and "both" checks keep working with the current GameApi.

CheckCompanion decides its result from two sources. The first is the current party, through party.getCompanions(). The second is the game's list of known companions, which it reads through game.getCompanions2(). In checkBoth it sets res2 when a companion with companionID is in that list. In the exMembro branch of check it returns true for a companion that is in the list but not in the party, and it uses party.getCompanions().contains(c), so it relies on Creatura equality. The odd "2" accessor is unclear, and it probably stops matching GameApi as the rest of the API is tidied up.

The fix is to call game.getCompanions() in both places and bring the javadoc and the inline comment in line with it. The logic itself stays as it is. I still need to check that GameApi.getCompanions() returns the same set of Creatura that getCompanions2 did. It should include companions who have left the party, or the ex-member check would silently never match. I also need to check that no other callers of getCompanions2 remain. A test should pin down that a companion in the game list but absent from the party satisfies exMembro, and that checkBoth still needs both flags to match.